When a token's PIN is reset, the new PIN is made by adding one to each digit of the token serial number, with nine becoming zero. It is therefore fully determined by a serial that is printed on the token, and it goes wrong when the serial holds letters. The new PIN should instead be random digits, one per serial character, and differ on each call. Separately, if a token object search fails partway, the search is never closed on the session, which can break later lookups. Every search should be closed, even after an error.

Today getNewPin walks the serial and, for each character, takes Character.getNumericValue, adds one and wraps nine to zero. The result depends only on the serial. A letter in the serial gives a numeric value of ten or more, which adds two digits and changes the PIN length. The existing test fixes this mapping ("1239" gives "2340"), so that test has to be replaced. I want each position to be an independent random digit. I'll create one SecureRandom per call and take nextInt(10) for each character. That gives exactly one digit per serial character whatever the characters are. The serial now decides only the length. The new test should check that a 16-character serial yields a string of sixteen digits and that two calls with the same serial differ. A collision has odds of about one in 10^16, so the test will not flake in practice.

The search code has a different problem. In the certificate-listing method, findObjectsFinal is the last statement in the try block. A CertificateException from parsing, or a TokenException partway through, skips it and leaves the find operation open on TokenSession. Later findObjectsInit calls on that session would probably then fail. I'll move the call into a finally block. The method already swallows exceptions, so the finally gets its own empty TokenException catch. That way a failing close cannot mask anything or escape. If findObjectsInit itself sits inside that try and fails, the close is still attempted and its error is swallowed.

FindObject has the same gap around findObjects. Here findObjectsInit stays outside the try. Only a successful init is followed by a close, and an exception from findObjects still propagates to the caller as before, unless findObjectsFinal in the finally also throws and replaces it. I still need to check callers that rely on a session-level search staying open.